Test helpers that look for shown views under a root each carry their own copy of the same recursive walk. The StartApp clickable lookup repeats the traversal in TestSupport.find. The walk should live in one place so each caller only states what to match.

Today TestSupport.find(root, type, text) walks the tree depth-first. It returns null when a view is not shown, then checks that the view is an instance of the type and that its text equals text, then recurses into the children of a ViewGroup. StartApp.clickable repeats that same skeleton with only a different test: the view must be clickable, and its shown text, or its content description when it is not a TextView, must equal text, with null treated as empty. I want one general finder that takes a Predicate<View> and returns the first matching view. The typed overload then becomes a cast over a predicate that checks the type first, so casting to TextView stays safe. StartApp.clickable becomes a single call to it.

I am keeping the order exactly as it is. Visibility is checked first, so a hidden subtree is pruned before the predicate ever runs. The root is tested before its children, and children are searched in index order, so the first match is the same as before. The existing tests that use both helpers should give the same results. A small test could pin down two things: a hidden parent hides its matching child, and the first of two matching siblings wins.